Downloads from the camera's SD card can't resume. An interrupted transfer has to start again from the beginning, which is slow for large videos. The Java download call should accept a byte offset to resume from, and its arguments should match the order the native library now expects.

Today `SdDlStart` takes a file id, a save path, a file name and a timeout, and passes them straight to `ntvSdDlStart` in that order. Nothing lets a caller say where a transfer should pick up. The album entry type now records `fOffset` and an `IsContinue` flag for each card file, so the caller knows the resume point but has no way to hand it over. The native side probably now takes the name before the path and an offset in place of the timeout. So I'm changing the public wrapper and the native declaration together, with the same order: `FileId`, `FileName`, `SavePath`, `Offset`. Keeping a timeout and adding the offset as a sixth argument would no longer match that native signature.

The risky part is that both string parameters swap places. Any existing call that passes the path before the name will still compile and will quietly send the wrong values. I need to search every caller of `SdDlStart` and reorder its arguments. I also need to confirm what each caller passes in the last position, since a timeout value there would now be read as a byte offset. The native implementation must agree with the new order. A test should check three things: an offset of 0 downloads the whole file into `SavePath` under `FileName`; a nonzero offset continues the existing partial file instead of overwriting it; and the name and path arrive in the right places.